The hand-written binding classes for our layouts each look up views through their own small "ViewFinder" helper. Those helpers live in different packages (viewfinder, views, bindingsupport) and use different method names. The share-battery screen's binding is one of them. This scatter makes the bindings harder to read, maintain and compare, and keeps throwaway helper code alive. All bindings, starting with the share-battery one, should find their child views through the standard AndroidX view-binding lookup. Missing-view handling and the typed fields each binding exposes must stay exactly as they are.

ShareBatteryBinding.bind walks a fixed list of ids inside a labelled missingId block: app_name, conut_tv, graphic_cv, home_bar_name, icon_iv and so on through user_iv. For each one it assigns the id to a local, fetches the view with viewfinder.ViewFinder.findView(rootView, id), and casts the result to the expected type: LinearLayout, TextView, CardView, RoundedImageView, ImageView or EditText. If the result is null it breaks out so the code after the block can report which id was missing. The comment in the block already notes a limit: a view of the wrong type under an id throws ClassCastException instead of the missing-view error.

The problem is not a crash in this file. It is inconsistency across the whole family of bindings. SupplyPayResultBinding imports views.ViewFinder and calls findRequiredView. SubmitOrderListItemBinding imports bindingsupport.ViewFinder and calls findView. TakeawayLocationBinding imports views.ViewFinder and calls findChildViewById. Each helper does roughly the same job, and every call site checks the result for null, so each must return null on a miss. I would rather not keep several copies of that contract. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view-binding code uses, so I'm moving everything onto it.

One alternative is to pick one of the existing ViewFinder classes and point every binding at it. That still leaves us owning a helper that does what the library already does, and it keeps a dependency on one of these small packages. Another is to switch to plain rootView.findViewById. That would work, but it strays from how generated bindings are written, and the point here is to make these classes look like the standard ones. So the lookup becomes ViewBindings.findChildViewById, the androidx.viewbinding.ViewBindings import goes in, and the viewfinder.ViewFinder import comes out.

Everything else in bind stays as it is: the id assignment before each lookup, the casts, the null checks and the break missingId. The fields keep their names and types, so callers of ShareBatteryBinding see no change. The ClassCastException caveat in the comment still holds, because the cast is untouched. One difference still needs a look. As I understand it, ViewBindings.findChildViewById searches the children of rootView rather than matching rootView itself. If any of these ids sat on the root of the layout, the lookup would probably now return null. The ids here all look like inner views, but I want to confirm that against the layout. The same goes for the other bindings, especially the ones that called findRequiredView. That name suggests the old helper may have thrown on a miss rather than returning null. If so, the missing-view path in those classes will now actually run.

The module has to depend on the AndroidX view-binding artifact for the import to resolve. That probably means enabling view binding or adding the library in the build file. Once the remaining bindings are moved over, the viewfinder, views and bindingsupport ViewFinder classes should have no callers left and can be deleted. I'll grep for any last references before removing them.

A test should inflate the share-battery layout, call bind, and check that every field is non-null and of the declared type. It should also bind a layout with one of these ids missing and check that the missing-view error names that id rather than failing with a null pointer later. It is worth pinning the ClassCastException case as well, so nobody mistakes it for a regression.